When a notification or push message opens a truck's detail page, the page does not show the right truck. The truck id from the jump data gets handed over as text. CarDetailsActivity probably reads its "id" extra as an integer, so it gets nothing and shows no truck. Both jump paths should open the truck the message points to.

In GarouterUtils, two branches route to CarDetailsActivity. Each one builds a JSONObject from sharedUtils.getJumpData() and puts "id" into the intent with jumpData.optString("id"). That makes the extra a String. If CarDetailsActivity reads it with getIntExtra, which I still need to confirm, the lookup finds a String under that key. It then falls back to the default, and the detail page loads the wrong truck or none. I will fix this at the sender with optInt("id"). That matches how other screens pass ids, such as the city picker's putExtra of optInt values. It also avoids changing the receiver, which other callers probably start with an int. optInt also copes with the id arriving as a numeric string in the JSON.

Both branches have the same code, and both need the change. An id that is missing or does not parse becomes 0, just as an empty string did before. I should also check any other place that opens CarDetailsActivity with a String id. A test should start a jump to a truck detail and check that the intent carries the id as an int, and that the page shows that truck.